The submit-response handler still reaches into the view model through Java-style getters: getSubmitEnabled(), getInfoText() and getErrorMessage(). The view model's state is now exposed as Kotlin properties, so this code should use submitEnabled, infoText and errorMessage directly. The call sites then match the view model's API, and the submit, info-text and error behaviour stays exactly as it is.

The when over resource.status drives three LiveData-like fields on viewModel. On SUCCESS it re-enables submit. It sets infoText only when the response status is "success" and infoText is non-null. Otherwise it posts the server message to errorMessage, falling back to showGenericError(res) when that message is null. ERROR re-enables submit and shows the generic error. LOADING disables submit and returns true. The branches reach these fields through get…() accessors. The view model now exposes them as properties, so those calls probably no longer resolve, or at least read awkwardly from Kotlin.

I'm only renaming the access, so every condition, the ?.also/?: fallback and the boolean each branch returns stay the same. I should check whether other callers of the old getters elsewhere need the same update. A test should pin down that submitEnabled flips to false on LOADING and back to true on SUCCESS and ERROR. It should also check that info text, server message and generic error each appear in their own case.